When custom conditions are saved and loaded again, they come back wrong. Conditions that use the same value class share the same value object, so one condition's direction, P/L type and sample type can overwrite another's. The value's data type is also lost in the round trip. Each loaded condition should keep its own settings exactly as they were saved.

Today a loaded condition takes its value straight from the registry's findClassByName and then sets direction, plType and sampleType on that object. Because the object is not a copy, two conditions built on the same value class, such as NetProfit with "All" and "Long", end up with one shared instance, and the last settings loaded win. On top of that, toXml on CustomConditionValue never writes dataType, so the data type cannot survive a save. I want a real per-condition copy. A deep clone through SQUtils.deepClone suits this, since user classes may carry more fields than a hand-written copy would know about.

That clone needs CustomConditionValue, CustomCondition and the operator base to be Serializable. I will write dataType only when it is not null, after the existing early return for a missing direction, P/L type or sample type. On load, a missing attribute then simply gives null. A test should save two NetProfit conditions with different directions, load them, and check that each keeps its own direction as a separate object.